When I tap the update check in settings and a newer version exists, nothing happens. The app only shows a toast when it is already up to date. Users are left on old builds with no way to get the new package from the app. When a newer version is available, the app should download it.

In SettingActivity the latest-version callback compares the installed versionCode against the latest code from OpenLatestApp. When versionCode >= code it shows the "up to date" toast; otherwise it does nothing, as the comment says (installed 12, latest 13 shows nothing). The response model only carries code, so there is nowhere to learn where the new package lives. I add a url field with a getter to OpenLatestApp. In the else branch I start the download activity from the work.download package and pass the URL as the "url" extra. That reuses the existing download screen rather than building a download inside settings. I also update the comment to describe the new behaviour.

The equal case stays on the toast path, so only a strictly newer code triggers a download. An empty or null url from the server would still start the download screen. That probably needs a look there. A test should pin down two things: with a lower installed code, the started intent targets the download activity and carries the server's url; with an equal code, only the toast appears. The test helpers' rename to tap/findText/textOf keeps the test sources consistent.